The Contact Us screen shows and dials fixed numbers that are wired into the app: the hotline row dials "1000", and the other row shows and dials a set "+852 5555 0100". It should instead show the numbers and email address that the server returns, and dial those, so that changes to contact details need no app release.

Today `initData` in `ContactUsFragment` does nothing. `showData` only casts its argument to `ContactUs`. The first column's left text is a fixed string set during view setup. `launchContactIntent` returns early unless the presenter holds a `ContactUs` bean, but it then ignores the bean. For code 0 it calls `getHkPhone()` and drops the result, dialling "1000". For code 1 it uses the fixed hotline string. So the bean only gates the dialog and never reaches the screen or the intent. I plan to fetch the details with `ApiManage.getContactUs` inside `initData`, using an `AutoLoadingApiCallback`, and pass the response data to `showData`. `showData` will store the bean in `presenter.contactUs`, so the existing gate opens only once data has arrived. It will also fill the first column with the TMO phone behind the `R.string.hk` prefix and the second column's right text with the HK phone. The fixed left text goes. Each case in `launchContactIntent` assigns `dialTarget` from the bean, so the confirmation dialog shows the exact value the intent uses.

In `MoreTabTest`, the test should check that both columns and `emailText` show the values the test server returns. It should also check that confirming the hotline row dials `tel:+852 2000 0000` rather than `tel:1000`.